When search results are on screen and I start another search, the list does not switch to the new search. It keeps showing the earlier results instead of the new search's own matches. A second search should replace the list with only its own matches, collected from the start, so the screen never mixes up two queries. Pressing Cancel afterwards should still leave search and return to the normal folder listing. The search test should cover searching twice in a row.

When `repository.scrollState` is non-null, the screen calls `searchResults(search, itemContent)` directly. A new search therefore lands at the same call site, and whatever `searchResults` remembers (most likely the collected result list and its collection) survives the swap to the new search object. The new search's results are probably never collected from the beginning, so the old matches stay on screen. The simplest fix is to wrap the call in `key(search) { ... }`. Compose then treats each search as a separate piece of UI and drops all remembered state when the object changes. I could instead key each `remember` inside `searchResults` on the search. That would mean finding and keying every piece of state one by one, and a later addition could be missed. Keying at the call site covers all of it at once.

The test's `search` helper only works from the folder view today. It does `click("More options").click("Search")`, which takes the first node labelled "Search". On the results screen there is probably already a title reading "Search", so the first match would be the title and not the menu entry. Picking the last match is already how the helper presses the dialog's button, so I'll move that into a small helper and use it for both the menu entry and the button. I'll also let the menu settle before typing the pattern.

The extended test searches "report" and then "notes". It should pin down that the second result list shows `notes.txt` and no longer shows `report.txt`. That is exactly the stale-results case. After that, Cancel should still bring back `notes.txt` and `Docs`. I'll drop the check that "2024" is absent after the first search. That check isn't what this test is about, and a match's displayed location may well include that folder name.